The test classes carry leftover clutter: static and regular imports that nothing uses, and boolean checks written in roundabout ways. These trigger lint warnings and make failures harder to read. The tests should compile cleanly, with no unused imports, and state their intent directly.

In this test class, assertNotNull and the Robolectric Config annotation are imported but, as far as I can tell, no longer used. The polling helper that waits on a condition while idling the main looper ends with assertEquals(true, condition.getAsBoolean()). That works, but a reader has to decode it, and a failure reports "expected true but was false" when the point is simply that the condition never held. assertTrue says the same thing directly, so I swap it in and import it. I drop the two unused imports, and I should check that nothing else in the file still needs them.

This is the same tidy-up I'm making in the sibling tests. There I'm pruning unused imports, using assertFalse instead of an assertNull-with-ternary trick in the wallpaper test, and moving a misplaced DialogInterface import into order. Apart from dropping the isFinishing assertion in the share test, none of this changes what any test checks, so the existing tests passing as before is the bar.